The floating window sometimes gets stuck. If adding the text bubble fails, dragging stays off until a null message arrives, even though no text is on screen. If adding the icon fails, the icon is never tried again on later polls. The broadcasts sent from the float window and from push handling are implicit, so they could reach other apps. Both broadcasts should be delivered only to this app, and the window should recover after a failed add.

Right now `isTextShown` is set to true after the try/catch around `windowManager.addView(floatTextView, textParams)`, so it is true whether the add worked or not. Since that flag turns off dragging until a null message clears it, a failed add leaves the icon undraggable with nothing on screen. `isIconAttached` has the same problem in the polling path. It is set before `addView` so later polls don't add the icon twice, but the empty catch never clears it, so one failure hides the icon for good. For the text, I'll set the flag inside the try, right after `addView` returns. For the icon, I'll keep the early set and clear it in the catch. Moving it after `addView` would also work, but the early set is clearly meant to block re-entry, so I keep it and update the comment to match.

The broadcast in the click path has only extras and no target, so I'll set its package to `context.packageName`. `markMessageSource` in the push code needs the same, using the application's package name. It is probably worth checking that the receivers for these intents live in this app, since an intent with a package set no longer reaches any outside listener. Tests should check three things: a throwing `addView` leaves `isTextShown` false and dragging still works; the next poll after a failed icon add tries again; and both sent intents carry this app's package.